Facebook login has to report its outcome through the Maybe that login() returns. The handler that processes the Graph "me" response cannot reliably reach the module's login result subject. The profile data, or the Graph error, must land in that subject so callers get the result or a Facebook-tagged failure, as Kakao login does.

Today FacebookAuthModule registers an anonymous FacebookCallback<LoginResult> on the login manager. In onSuccess it starts a GraphRequest.newMeRequest and passes that anonymous object into FacebookMeRequestCallback. That anonymous object has no field that carries snsLoginResultSubject. The Graph handler, now FacebookLoginCallback implementing GraphRequest.GraphJSONObjectCallback, reads callback.subject to call onError or push the result, so it needs a callback type that exposes the subject.

I'll add a small abstract static LoginResultCallback that implements FacebookCallback<LoginResult>. Its constructor takes the PublishSubject<SnsAuthResult>, stored as a public final field. The registered callback becomes an anonymous subclass built with snsLoginResultSubject, and it hands itself to FacebookLoginCallback. I could pass the bare subject instead, but typing the handler on the login callback keeps it tied to this module. The Kakao side gets a similar reshape, with KakaoAuthManager exposing snsLoginResultSubject directly.

A few edge cases matter. Errors are forwarded only while the subject has observers. A null response counts as success. login() delivers only its first element.

Tests should check three things. A successful Graph response emits one SnsAuthResult to login(). A response with a non-null error produces an SnsAuthException carrying errorMessage. A null response is treated as success.